The observer class that routes LiveData updates to several fragments no longer builds. The health reminders screen, the connection-status screen, activity statistics, blood component detection, the heart-rate chart and the heart-rate zone breakdown have changed their members, bindings and widgets, and this class still calls the old ones. Update each branch to use what those screens offer now, keeping the same behaviour. One real change is wanted: the heart-rate zone bar should receive all five zone shares, from rest to peak, instead of four with the fifth left implied. Until this is fixed the module will not compile.

This class picks a branch by its integer `type` and casts `target` to the screen it serves. Several of those casts now point at screens whose members have moved on. The reminders screen exposes `reminders` and `adapter`, not `reminderList` and `reminderAdapter`. The status binding calls its view `statusText`, not `tvBtn`. The blood component layout's result group is `contentGroup`, not `gpDetectResult`. The chart's `referenceRate` takes a Float. The zone view is `heartRatePercentView`, and it takes a list through `setProgress` instead of four floats through `setPercentages`. Each of these is a build break, so most of the work is renaming with no change in behaviour.

For the reminders branch, the comment explains why I keep the in-place approach. The adapter holds the same list instance, so I still clear and refill `fragment.reminders` and then call `notifyDataSetChanged` on `fragment.adapter`. I don't replace the list, because the adapter would then keep pointing at the old one.

In the connection-state branch, the new view name replaces the old one on every call. CONNECT_FAILED and UNPAIRED still get a fully transparent background, the "how to set" text, VISIBLE and the theme_light text colour. Every other state still hides the view. The existing note that a null state throws after the view is already hidden stays true, because that ordering does not change.

The activity statistics branch no longer calls `updateStatistics()` on the fragment. I call `mViewModel.sqlGetSleepInfoByDate(fragment.selectDate)` directly instead. The "sleep" in that name is unclear for an activity screen. I still need to confirm that this call reloads the figures that `distanceText` reads. I keep the reload ahead of the distance formatting, as before, and the unit check stays the same: 1 means use the distance as is, anything else multiplies by 0.6214. The chart branch only needs `averRate.toFloat()` for `referenceRate`. The empty-list rule stays: when the list is empty, the axes keep their previous values.

The zone breakdown is the one real change. Before, only the first four shares went to the view and the fifth was taken as the remainder. Now I pass all five percentages in order, from rest to peak. The no-data branch used to send four -1.0F sentinels and now sends an empty list. The text fields keep their "--%" placeholders. I should check how `heartRatePercentView` draws an empty list. It probably shows a neutral bar, but that needs a look, because the old sentinel contract no longer applies. I also need to confirm that it accepts the same types as the `percent1` to `percent5` values, and that the rounding behind the labels doesn't make the bar and the text disagree.

Other observer classes are being brought in line the same way, for example `nav().navigateUp()` and the `isDownloadDial` property, so I won't add adapters or shims here. I'll just target the current API. Tests should pin down the following. The reminders list keeps the same instance and the adapter is notified. CONNECT_FAILED and UNPAIRED show the status view with a transparent background while other states hide it. The blood component branch makes `contentGroup` visible. The zone view gets exactly five values in order when there is data and an empty list when there is none. The distance text is formatted in miles when the unit is not 1.